The runArithmeticCheck methods in ArithmeticProbe6 each put a fixed string into a local variable named msg and print it on the next line. The variable is used once and adds nothing. Every method repeats this two-line shape, and many sibling probe and task classes do the same. I want these methods to print their string literal directly. Each method must print exactly the same output as before, and the arithmetic lines and their comments must stay as they are. The goal is less noise and a consistent, easier-to-scan style across these small classes.

Each runArithmeticCheck method in this class does two things. It first computes an int from a small expression: a remainder such as -3 % (-3 ^ -2), or a mask such as (-6 | 7) & ~5. Then it assigns a string literal to msg and passes msg to System.out.println. The msg variable is never used again. It works only as a name for a value that is printed once, and a generic name like msg says nothing the literal doesn't.

I'll inline each literal straight into the println call and drop the msg declaration. That leaves one statement per method where there were two, and the printed text stays byte-for-byte the same. I'm keeping the computed ints (remainder, masked) and their explanatory comments. They may look unused, but the comments document the expected values, and deciding their fate is a separate question from this cleanup. An alternative is to keep the variable and make it final, or give it a better name, but a single-use temporary doesn't pay for itself here. Inlining also matches what I'm doing in the sibling classes: ConstantTableTwo, GammaTasks, EpsilonTasks, DecoyEcho, OpaqueConstantsD, the TraceProbe classes and others.

There are few edge cases. Each literal must move over exactly, with no characters dropped or reordered, because the output is presumably checked by comparing text. I also need to confirm that no later statement in any method reads msg. In the methods here the print is the last statement, so removing the declaration can't break a later reference. Some sibling files leave blank lines where the declaration used to be. Those are harmless, but I'd rather keep the layout tidy in the files I touch.

Any test should pin down that each method's standard output is unchanged: exactly its literal followed by a newline. Capturing System.out around a call to each runArithmeticCheck method and comparing against the expected string would catch a typo introduced during inlining. The arithmetic values don't affect output, so they need no new assertions.